The section view crashes when a section refresh finishes without delivering any items: the REFRESH_ENDED event can arrive with no item list, and both places that consume it assume one is present. Separately, after returning from the subsection picker, the masthead view's highlighted background is not restored when its tag merely contains the masthead tag rather than equalling it. Both should behave correctly.

On REFRESH_ENDED, one doOnNext handler clears groups and ungroupedItems and then adds all of event.items. A later handler on the computation scheduler calls event.items.toMutableList() to record refreshed items by their primaryItem. Both break when event.items is null, which probably happens when a refresh ends with nothing new. I still clear groups and ungroupedItems in that case so the refresh resets state, and I only skip the add. In the computation handler I add a null check to the REFRESH_ENDED condition so the whole recording block is skipped, because there is nothing to record. This is better than substituting an empty list at each use, and I would rather not change the shape of Section's event here.

In the activity-result path for requestCode == limit, lastClickedView's background is picked by comparing mastheadTag == tag. Tags on these views can be longer strings that include the masthead tag, so an exact match misses them. I cast the tag safely to String and check contains(mastheadTag), which treats a non-String or null tag as "not masthead". Tests should cover a REFRESH_ENDED event with null items that leaves ungroupedItems empty without crashing, and both background choices for matching and non-matching tags.